The Gantt scheduling code, and a few neighbouring classes, carry throwaway local variables that are assigned once and then returned or passed on at once. In one place a null check copies a value into a variable that already had null as its default. This noise makes the date and estimate logic harder to read. The code should be tidied to use direct expressions, with behaviour left exactly as it is.

In GanttScheduler, getWorkingDaySetting stores module.getWorkingDayHelper(u) in a local called helper only to return it. The block that reads fieldManager.getCustomEndDate and getCustomStartDate builds a Calendar local before assigning it to endDate or startDate. calcPlanEstimate first sets planStartDate to null, then reads getCustomStartDate into planStart, and copies it over only when it is not null. That is the same as assigning the result directly, because a null result leaves planStartDate null either way. I plan to inline all of these. The fixedEnd and fixedStart flags stay inside their null checks, so they are still set only when a date exists. The same pattern appears in BackupJob.sendMailAlert, AbstractWorkingDaySetting, JSONEncoder, UserFullNameComparator and CustomFieldUtil, and I will collapse each one the same way.

I will not touch the misaligned indentation around the planStart block or the rest of calcPlanEstimate. This is a pure refactor, so no new test is needed. Existing scheduler tests should still pass. They should cover issues with and without custom start and end dates, to confirm that fixedStart and fixedEnd and the plan estimate stay unchanged when those fields are null.